When the network comes back and the server offers a newer version, the update screen receives a download address that still contains double-quote characters. The screen should get a clean address it can download from, so that automatic updates work.

In ConnectionChangeReceiver, when updateIp is not blank, the receiver starts UpdateAPKActivity and passes updateIp unchanged as the "updateIp" extra. The value probably comes from a JSON element converted to a string, which keeps its surrounding quotes. The activity then receives a URL wrapped in quotes, and a downloader opening that URL would probably fail. The simplest fix is to strip the quote characters where the extra is put. Removing every double quote is acceptable because a URL should not contain a literal double quote. In the same file, myThread is declared as Thread and cast to KsoapTrans before checkVerson is called. I am declaring it as KsoapTrans directly. The remaining cast is harmless.

A test should send CONNECTIVITY_ACTION while the server reports a newer version code. It should then assert that the started activity is UpdateAPKActivity and that its "updateIp" extra equals the plain APK URL, with no quote characters.